The interest and profile screens still import the old error and masters classes from the legacy Gson package, while the app's callbacks and masters data now belong to the shared models under the data models package. InterestsDeclinedFragment and its sibling screens should use those shared models, so that one set of response types serves everywhere and the old duplicates can be retired without breaking these screens.

Today InterestsDeclinedFragment keeps a static master_details typed as the old MasterDetails. Its error handler takes the message from error.getInfo(), then error.getSuccess(), and holds it in an ErrorMessage. If PostCallback's getInfo and getSuccess now return the shared error model, the old type is probably wrong here. The migration has to cover every screen doing the same thing: the new, reminders and Royal Match rejected interest fragments, ForwardProfileActivity and ProfileDetailsActivity. Some of them also call getError() and check code 402. I could add a bridge or adapter class, but that would leave two types for the same data. A straight type swap is simpler, because the fields in use are only getMessage and getCode.

The masters field becomes MastersResponse. Anything that reads master_details or fills it with Gson has to deserialize into that type, and I still need to confirm its accessors match what these screens call. The fallback order stays the same, along with the default declined-interest string and the null checks. A test should check that an info message wins, that a success message is used when info is null, and that the default text shows when both are missing.